In ReportDspUtils, the retry callback in reportDpMsg and the qz_gdt click-id extraction loop use vague local names (getClickId for a boolean match result, exStr for the captured value) and a throwaway numNew variable. Rename these so the code reads clearly, with no change in behaviour.

The retry runnable posted through HandlerUtil.postDelayed calls reportDpMsg again with the attempt count increased by one. The delay is 200 + num * 200. It first stores num + 1 in a local numNew that is used only once, so I'll pass num + 1 straight in. The result is the same. In the response-URL parsing, a Matcher runs the lookbehind/lookahead pattern for qz_gdt. The boolean getClickId actually holds the result of m.find(), and exStr is the click id itself, so each name misleads. I'll rename them to found and clickId. The existing comment about skipping empty values like "qz_gdt=&" stays.

This is a pure rename. The loop still breaks on the first non-empty match and puts it into searchClickMap under searchId, and the else branch is untouched. Both names are locals, so nothing outside this method needs to change. A test would only need to confirm that an empty first occurrence is still skipped and the next non-empty value is stored.